LiveHitTracker's observeHits takes and returns the in-house ObservableValue type. Callers that work with androidx LiveData therefore can't pass their sources in or observe the result without adapting. The tracker and its listeners should accept and return LiveData directly, with hit-detection behaviour unchanged.

Right now observeHits declares ObservableValue for liveSource, hitTime and its return type. It builds a MergedObservableValue store, wires two listeners in through LiveHitTracker$Wrapper, and casts the store back to ObservableValue on return. The second listener keeps its hitSource field typed as ObservableValue, and the first listener does the same for its source, so every layer is tied to the old type. I'll retype the HitTracker-facing signature to LiveData<Long> observeHits(LiveData<T>, LiveData<Long>). The explicit cast goes, and the store is returned directly. That probably only compiles if MergedObservableValue is a LiveData subtype, which I need to confirm.

Both listeners' fields and constructors change to take LiveData. I'm keeping the listener logic and the order in which sources are added as they are. The HitTracker interface and its other implementations and callers need the same signature change, and I still need to check those. A test should pin down two things: the merged result emits again when either hitTime or the live source changes, and the returned value is usable as plain LiveData.